The first parameter of both ExternalAuthRequest constructors is named `method`, yet it is passed straight to the superclass as the request URL. The name misleads anyone reading or calling these constructors. It should say what it holds, so the code reads correctly and needs no guessing.

Both private constructors of ExternalAuthRequest take a string called `method` and hand it unchanged as the first argument to the JsonPostRequest super constructor. Since this is a POST request class, that first argument is probably the target URL, not an HTTP method. The credentials variant adds "password" and "email" to params. The social variant adds "social_task_id". Neither uses the string in any other way. I'm renaming the parameter to `url` in both constructors and passing it to super exactly as before, with nothing else changed. Behaviour stays the same: the same super calls, the same params map, the same listeners.

It's a pure rename of a local parameter, so I don't need to touch any callers. The nearby renames, such as captcha_key/captcha_answer, uid and cookie_host, follow the same idea of names matching content. Since nothing observable changes, a test adds little. At most, an existing request test should still confirm the built request targets the passed URL and carries the expected params.